When a supervisor tries to close a maverick ticket and the request fails, the app just dismisses the progress dialog and says nothing. The user can't tell that the ticket is still open. They should see a clear "Failed to Close Ticket" message when the close doesn't go through.

Today the close-ticket request in MaverickSupervisorActivity runs in the background and stores the body in serresponse only when response.isSuccessful(). A non-2xx status or an IOException leaves it empty. onPostExecute dismisses the progress dialog and then does nothing visible in two cases. The first is an empty serresponse. The second is a body that fails to parse, where the JSONException is only printed. From the user's side, a failed close looks the same as a request that never ran.

I'll show a short Toast, "Failed to Close Ticket", in the JSONException catch and in a new else branch for the empty-response case. That matches what the technician screen now does. I'll also update the comment next to the request. A response with a code other than "200" still shows nothing, and that stays as it is. A test should check that an HTTP error and a non-JSON body each produce the toast.